The offer detail screen cannot follow up on offers whose completion is checked by the user's use of the offer's app. When such an offer opens successfully, the app loses track of it, so the screen never learns that the user came back having used the app and never refreshes to show progress. The screen also has no way for the user to contact support about a specific offer. We want offers verified by usage to be followed after launch, so credit can be reported and the offer reloaded. We also want users to be able to send a support message tied to the offer they are viewing.

Today `OfferDetailViewModel.handleEvents` builds a `PartnerActionCollector` from the activity, launcher, message host, the two texts and a busy holder, and collects `eventFlow` with it. The collector launches the request and, when the launch is not a `LaunchSuccess`, it shows the error text. On success nothing else happens. For an offer whose `verificationMode` is "usage", that means no record is kept of which app the user was sent to, so nothing can later compare that app's usage against the offer.

The collector is where the outcome of the launch is known, so I'm passing a `UsageReporter` into it. The collector can then track a pending usage offer, using the offer id, the completion token (which is the target package) and the current time, but only after a successful launch with a non-null token. In the view model, `handleEvents` gains an optional `usageReporter` parameter that defaults to null and is forwarded to the collector. The default keeps existing callers working, and with no reporter the new branch does nothing. The screen reads the reporter from the composition local and passes it in. On each resume it asks the reporter to compute credit and calls `retry()` when any offers were credited. That report is cancelled when the screen pauses or is disposed. I chose to keep this resume logic in the composable rather than the view model because it depends on the lifecycle.

For support, I'm adding `sendTicket(subject, message, onResult)`. It posts through `DataStoreUpdater` with `offerId`, wrapped in `ApiCalls.executeRequest`, and hands the `ApiResultBase` result back to the caller. The unchecked cast to `Response<ApiEnvelope<JsonElement>>` matches how other request lambdas are invoked elsewhere, but I still need to look at how `DataStoreUpdater` is constructed and what it returns. The callback lets the UI decide how to present success or failure.

A test should cover three things. First, a successful launch with "usage" mode and a token tracks exactly one offer with the right id and package. Second, a failed launch, another verification mode, or a null token tracks nothing. Third, a null reporter behaves exactly as before. For `sendTicket`, a test should check that the offer id and texts reach the request and that `onResult` receives the backend's result.